In the shopping cart screen, unchecking a single item also unchecks every other item. Deselecting one row correctly clears the "select all" box, but that then wipes out the selection on all the other rows. Unchecking one item should clear only that item and the select-all box. The other items should stay selected, so users don't have to reselect what they still want to buy.

Today the select_all listener's unchecked branch loops over listBox and sets every row's box to false, then recolors lin_list. When a row is unchecked, that row's handler subtracts its price from money, updates tv_money, and calls select_all.setChecked(false) so select-all doesn't show as checked. That call fires the select_all listener, which unchecks every row. The existing comment even describes this cascade. Dropping the setChecked call would leave select-all wrongly checked. Detaching and reattaching the listener would mean repeating the listener setup. So I'll use a boolean field, rowUnchecking, as a guard. It is set true right before the row handler calls setChecked(false) and reset right after. The listener skips the loop over listBox while it is true but still sets the lin_list background. The call is synchronous, so the flag covers just that window.

Edge case: if select-all is already unchecked, setChecked(false) probably doesn't fire the listener at all, which is harmless. The stale comment must be rewritten. A test should check all rows, uncheck one, and confirm the others stay checked, select-all is unchecked, and the total drops only by that row's amount. Unchecking select-all directly must still clear every row.